Several screens pick nav bar slots with bare numbers such as 3, 5 and 6, so a reader can't tell which slot a call targets. This makes mistakes easy when wiring listeners or views. Each call should name the slot it targets, such as the right image, right text or center text.

In SingleChatActivity the click handler that opens member info is registered with getTitleBar().setOnItemclickListner(6, ...). The only hint that 6 means the right-hand image is a comment elsewhere, in ChatActivity, where getImageView(6) is labeled as the right-hand icon. The same slot numbers show up across GroupChatActivity, ConversationFragment, LogoSelectActivity, ChatActivity and TeamInfoActivity. There, 5 is used for the right text and 3 for the center text. I'm switching every call site to named CustomNavBar constants: ClickType_RIGHT_IMAGE, ClickType_RIGHT_TEXT and ClickType_CENTER_TEXT.

Here that means importing com.torvalix.xlapp.view.CustomNavBar and passing ClickType_RIGHT_IMAGE. I'd rather use constants on the nav bar class than local fields in each screen, so the mapping lives in one place. Behavior must not change. So the constants' values need checking against the numbers they replace (6, 5, 3), and a test should confirm that tapping the right image still opens member info.